The wallet view model and several other classes build their lazily created fields through a helper and holder type from an unclear `ut` package. Readers cannot tell what these fields do. They should use the standard Kotlin lazy API instead, so the intent is plain and the code is consistent across classes.

In WalletViewModel, `api$delegate` is typed as `ut.VFGsL1HFGzQl0udxEw7m` and is built by `TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC(TMCashApiProvider.INSTANCE)`. Going by the comment and by how the other classes read their fields through `getValue()`, this pair probably acts as a lazy holder and its factory. I'm switching the field to `kotlin.Lazy`, built with `LazyKt.lazy`. That keeps the same deferred, build-once behaviour under names anyone recognises. I'm not writing a hand-rolled lazy holder, because the Kotlin runtime already provides one.

The same swap is needed in CredentialStore, IxsaTorViewModel, ReferralAboutViewModel, the form fragments, FaqController, ChangeIrctcIdFragment and AppBarNavAdapter. Every spot that still imports the `ut` types has to move too. `TMCashApiProvider.INSTANCE` still has to satisfy the parameter type `LazyKt.lazy` expects, which probably means it implements Kotlin's `Function0`; I still need to check that. A test should confirm that the provider runs only on the first `getApi()` call and that later calls return the same instance.